The hotel and nearby-food list adapters each repeat the ticket list's whole row binding: picture, name, recommend reason, price and distance. The only intended difference is how the price reads. I want the binding kept in one place so fixes reach all three lists, while each keeps its own price format.

Today TicketListAdapter's getView inflates a row, fills a ViewHolder and writes the price as "¥" plus the average price. HotelListAdapter and Home_Food_ListAdapter copy that body almost line for line. The hotel copy appends "起" and the food copy writes "人均¥" before the price. They also inflate their own layouts, item_hotel_list and item_home_food_list, and look up the same view ids. I plan to make both extend TicketListAdapter and override a small protected hook that formats a non-empty price. I prefer this to a format string or mode passed to the constructor, because the hook keeps the empty-price check in the base class.

The empty case still yields "" in every list, since the hook is only called with a non-empty value. The subclasses will now use whatever row layout TicketListAdapter inflates. Those two layouts probably still need a look to confirm they match, or the layout needs its own hook. Tests should check each adapter's price text for an empty and a non-empty price.